In ProtectionOperator.buildOperator, the local holding the protection info is named `lr`, which says nothing about what it holds. It should get a descriptive name so the ring/linear branching logic reads clearly, with no change in behaviour.

buildOperator takes the component context from the scope. For a non-endpoint it asks secondOperand for its protection info via getProtectionInfo2. If that info is active, it recurses into the scopes for getOidB and getOidC. It returns a RingOperator when the factory reports ring protection. The variable carrying all of this is called `lr`. That name is unclear and slows down anyone reading the branch. The object describes a pairing of two sides, B and C, so `pairing` fits. The same cleanup is going into ProtectionDiagnostics.wrap, where `tj` becomes `terminal`.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers or other files need to change. The declaration, the isActive check, both withBaseScope calls and the isRingProtection check all have to switch to the new name. No new test is needed. The existing tests for the ring and non-ring paths should pass unchanged, and a clean compile confirms nothing was missed.